The test driver's open call only accepts a link string and rebuilds a VIEW intent from it. The notification test therefore launches MainActivity with a reconstructed intent instead of the one the notification carries, so extras or flags on the real intent are never exercised. Tests should be able to start the activity with an exact given intent.

Right now AppDriver.open takes an optional link and, when building MainActivity through Robolectric.buildActivity, turns it into an Intent with ACTION_VIEW and the parsed Uri. The FCM notification test pulls the saved intent out of the notification's contentIntent, checks that it resolves to MainActivity and is a VIEW intent, and then passes only intent.dataString to open. Anything else the notification puts on the intent is thrown away, and the test's comment has to claim that open builds "the same" intent, which is only an assumption.

I'll give open a second parameter, an Intent that defaults to the VIEW intent of the link. That keeps every existing call, whether open() or open(link), behaving exactly as before, and lets the FCM test call open(intent = intent). I'd rather not have a separate overload, because the launch sequence would be duplicated. If a caller passes both arguments, the intent wins. The FCM test should then assert the detail screen shows "Laughing Matters" when launched from the real notification intent, and its comment loses the "same intent" claim.